Launching view-model coroutines is inconsistent across the app. The same helper is imported from many different packages under different names. We want every screen, including the wallet activity, to go through a single shared launcher, so the call sites stay consistent and easy to find.

In WalletActivityV2, both the balance query and the charge-list load start their work through ViewModelExt.launch, imported from ktx. Elsewhere the same pattern is imported from ext, vmext, mc, coroutines, viewmodel, scope and dispatch. It appears under both ViewModelExt and ViewModelLauncher, and one place calls ResultKt.launchRequest. Keeping all these near-identical entry points makes call sites harder to reason about. I am consolidating on app.ktx.ViewModelLauncher.launch and moving every caller to it, not keeping the old names as aliases.

For this activity, only the import and the two call sites change. The QueryBalanceModelWork and ChargeListWork arguments stay the same, including the trailing null, and the callbacks are untouched. The new launch probably needs the same signature and scope semantics as the old helper: it takes the view model plus a suspend block and runs in the view model's scope. That is worth confirming. Any remaining references to the old helper classes need a sweep. A test should confirm that the balance and charge-list results still reach their callbacks.